The hand-written binding classes, such as CourseListBinding and its siblings for the article search, author follow, column timeline and comment list screens, implement an interface of unclear purpose, e0.b_2, and find their child views through an equally unclear e0.c_2.a. Code that expects a standard AndroidX view binding cannot accept them, and the names tell a reader nothing. These classes should be ordinary AndroidX view bindings. Every lookup, included-layout binding and missing-view failure must keep working exactly as it does today.

Today each binding's bind method walks the layout's ids in a fixed order inside a labelled missingId block. It calls c_2.a(rootView, id) for each child and breaks out on the first null. Included layouts such as layout_actionbar_no_shadow and layout_common_empty_view are found as plain Views and then wrapped by their own bind, for example ActionbarNoShadowBinding.bind. The class itself implements b_2. Judging by how these classes use them, b_2 is probably a view-binding root contract and c_2.a a generic find-child-by-id helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do that job.

I swap the imports and the implemented interface, and I replace each c_2.a call with ViewBindings.findChildViewById. I change nothing else. I keep the id order, the break-on-null flow and the nested bind calls exactly as they are, so the first missing id reported stays the same. In CourseListBinding the RecyclerView and SwipeRefreshLayout lookups have no cast. That works because findChildViewById is generic over the View type. The sibling classes keep their explicit casts, and those casts are harmless. I could also delete b_2 and c_2 outright, but other files still need a check before anything is removed.

The same swap repeats across many binding classes, and the project build probably needs the androidx.viewbinding dependency on its classpath. A test should bind each layout and check that every field is non-null. It should also remove one id, including an include id, and check that the existing missing-id handling still names that id.